The safe folder auth activity subscribes to the wrong authentication event type. Its handler for the peer's auth outcome is keyed to a class that is no longer the one dispatched for authentication results. Because of that, the peer probably never reacts when authentication completes. The activity should listen for the current auth result event so unlock outcomes reach the peer again.

Right now SafeFolderAuthActivity registers three SwitchingHandler instances on the same SafeFolderAuthPeer through ActionNavigator.register, using kinds 17, 18 and 19 for AuthEvent, LockoutCleared and LockoutStarted. Event types appear to have been renamed or split across the codebase. Other listeners are being rekeyed the same way, for example FileDialogEvent becomes ConfirmDeleteEvent and ItemEventTwo becomes ClearRequested. So the auth outcome is probably now posted as AuthResultEvent, and a listener on AuthEvent would just sit there unused. The simplest fix is to change the class key and the import and leave handler kind 17 and the peer as they are. The lockout registrations stay untouched.

I still need to check that SwitchingHandler's case 17 casts its event to the result type that is now dispatched, or it will fail at runtime. I also need to check that nothing else still posts AuthEvent and expects this activity to receive it. The comment above the registrations still says AuthEvent and should be updated to match. A test should post AuthResultEvent to the activity and assert that the peer's auth-result path runs.